Appointment exposes its booked tables as one opaque string, so callers cannot tell which restaurant tables an appointment reserves. Printing and table-related code needs each booked table and its restaurant table id as structured data, not raw text they must parse themselves.

Today Appointment stores appointmentTables as a String and getAppointmentTables returns that string as is. Anything that needs the table ids would have to parse it. That probably means guessing at a serialized format, and the class does nothing to define one. Related value objects are moving the same way: ClientPrintTemplateMetaData now has typed GlobalSettings and Widget, and SocketHangReceiptRespond now has a typed tableUidMap. So I turn the field into a List of a small nested type. It is a static AppointmentTable class, Serializable like its enclosing class, holding a long restauranttableId with a getter.

A nested static class keeps the type next to its only owner and avoids a new top-level file. Callers that treated the getter as a String must be updated, and any setter or deserialization path needs a look. The list can be null, or empty when no tables are booked, and callers should handle both. A test should deserialize an appointment with several tables and check each id. It should also check that Appointment still serializes and clones with the list present.